The scan model's fields have been renamed: the scan kind, the product result and the restaurant menu result now go by new names. The scan response parser still writes to the old names, so it no longer builds against the model. It needs to fill the renamed fields so that scan results keep working for products, deals, surveys and menus.

Right now the parser reads "ScanType" from the nested "Response" object into scan.scanType. It then picks a parser for "Details" by that value. A 1 goes through ProductParser into scan.product, a 3 through SurveyResponse into feedbackForm, a 2 through DealDetailResponse into giftCard, and a 5 through MenuJsonResponse into scan.detail. The model now names these type, offer and restaurant. I will simply point the assignments and the branch checks at the new names. I could keep the old names alive as aliases, but that would leave two names for the same data. The other parsers are being moved to the new model shapes too, so a direct rename fits. The branching and the survey/deal fields stay as they are.

Any ScanType other than 1, 2, 3 or 5 still leaves only the type set, and that behaviour stays. Code that reads scan.scanType, scan.product or scan.detail probably needs the same rename, and I should check for it. A test should feed responses with ScanType 1, 2, 3 and 5 and check that each fills only its own field. It should also check that an unknown type, say 4, sets just type.